Exporting a project folder as a .petrahub archive fails quietly. If the archive can't be written, for example because a folder already has that name, the export prints a stack trace and returns, so callers think it worked. If the datascanner folder contains a subfolder, the export stops partway and leaves an incomplete archive. Files can also stay open after an error, during both export and extraction. Export failures should reach the caller. Subfolders should be skipped so the export completes. Every file used by export and extraction should be closed whether the operation succeeds or fails.

Right now `exportFileAsZip` opens a FileOutputStream and a ZipOutputStream on `filePath + ".petrahub"` before it checks for the datascanner folder. It then loops over `dir.listFiles()` and opens a FileInputStream for every entry, including subdirectories. Everything sits inside one `try` that catches `Exception` and calls `printStackTrace`. A subdirectory makes FileInputStream throw, which jumps straight to that catch. The archive stays half-written, the zip stream is never closed, and the caller never hears about it. The caller also never hears about it when the archive path itself can't be opened.

My fix is to drop the blanket catch and declare `throws IOException`, so a failed export propagates. I'll hold fout and zout in try-with-resources, and put each FileInputStream in its own try-with-resources inside the loop. Another option is to keep the catch and return a boolean. That would still hide the cause, and the companion edits to `saveZipFile` and `saveProjectToXML` already move those methods to throwing IOException, so this method should match them.

Directories in datascanner get skipped with `continue` before anything is opened. The method only ever zipped files that sit directly in the folder, with entries named by file name alone, so recursing into subfolders would change the archive layout; skipping keeps the documented behaviour. Behaviours that stay as they are:
- The existing explicit `zout.close()` and `fout.close()` calls can remain, because closing again is harmless.
- The archive is still created before the folder check, as the comment says.
- A missing folder still leaves an empty archive behind.

`decompressFile` has the same leak. The ZipFile is opened at the top and probably isn't closed on every path. The per-entry InputStream and FileOutputStream are closed only after the copy loop finishes normally. I'll put the ZipFile in a try-with-resources header and open both per-entry streams together in a nested try-with-resources. The copy loop and the "file zipentry" print stay as they are. I'm leaving this method's signature alone. Whatever catch follows still needs a look, but that is a separate question.

Because `exportFileAsZip` now throws a checked exception, every caller has to handle or declare IOException. I still need to look through them.

For tests, I'll pin down three things:
- A datascanner folder with one file and one subfolder produces an archive with exactly one entry, named after the file.
- Exporting to a path where `<name>.petrahub` is already a directory raises IOException instead of returning normally.
- It would also be worth checking that no handle on the archive or the source files stays open afterwards. On Linux the test can read /proc/self/fd for that.